When the zoomable pull layout is pulled down, the zoomed content still slides down along with the refresh header. It should instead stay pinned to the top and grow. The refresh header should then appear over it at a position the app chooses, such as just below the status bar. Today the header can only sit where the base layout places it.

Right now GeneralPullZoomLayout inherits its layout from PullToRefreshLayout. During a pull, that parent probably shifts both the header and the pullable content down by the pull distance. The zoom class only tracks zoomable and beginHeight, so content that should grow in place gets moved instead. The header also has no configurable spot. To fix this I need to know the pull amount from the subclass, so pullDistance in the parent becomes protected. I override onLayout and let the parent lay out first. Only when zoomable is on, pullableView exists and pullDistance is positive do I re-lay things out. pullableView goes at 0,0 with its measured size. refreshHeader goes at a new startY across the full width.

I override onLayout instead of rewriting the parent's pull handling. That keeps the parent's scrolling and loading code unchanged. A pull up (negative distance) or zooming turned off keeps the parent's layout. setStartY calls requestLayout so the new position applies. I still need to check that pullableView and refreshHeader are visible to the subclass. A test should check that a positive pull keeps the content top at 0 and the header top at startY.